The web view activity still reports its high-speed consultation page-view event through the old UmengEventTracker helper. Other screens are moving to AnalyticsUtils. This page should report the same event the same way, so analytics stay consistent and the old helper can eventually go away.

In onPageStart-related code, CustomWebViewActivity calls MobclickAgent.onPageStart(pageName2). When pageName2 equals the highspeed_consult string, it then calls UmengEventTracker.onEvent with "event_show_high_speed_consultation". The high-speed tour detail, search and dialog screens are switching their event calls to AnalyticsUtils. They use the same method names, onEvent and trackEvent. If this activity keeps the old import, it is left depending on a helper the rest of the feature no longer uses.

The fix is to swap the import for AnalyticsUtils and call AnalyticsUtils.onEvent with the same event name. The condition and the MobclickAgent page tracking stay as they are. I still need to check that AnalyticsUtils has a single-argument onEvent overload, since the detail activity passes a context. A test should confirm that opening the consultation page fires exactly that event name once, and that other page names fire none.